The presentation layer reaches its central services and its logging support through a class called `D` with an accessor `g()` and an interface called `A` in package `B`. Every presenter, including the submission presenter, reads as a string of one-letter calls, so it is hard to see what is fetched or why a class implements `A`. I want the services entry point, its accessor and the logging mixin to have descriptive names and packages, used the same way across all presenters and layouts. Behaviour must not change: the same service calls, in the same order, with the same logging.

Right now `SubmissionPresenter` implements `A` from `com.calbetra.services.B` so it can call `getLogger()`. It reaches everything else through `D.g()`. In `transfer` it iterates over `D.g().i()` to build the annex list. On a response that is non-null and whose `A()` is non-null, it stores the receipt with `D.g().A(...)` and builds a PDF with `D.g().s()`. It then reads the current product from `D.g().w()` to set the submission date and the SUBMITTED_ONLINE status. In its finally block it saves with `updateCurrentProduct(D.g())`. `getTransientModel` and `getTaxCalculationHref` both read `D.g().n()`. The code itself works. The problem is that none of these names tells a reader what it is.

I am going to rename rather than restructure. `D` becomes `Services` with `getInstance()`, and `A` becomes `Loggable` in a `logging` package. I will leave the single-letter service methods (`i`, `A`, `s`, `w`, `n`) alone for now. I could go further and inject the service into each presenter, or keep one local copy per method. Either would change when and how often the instance is looked up, and might change behaviour under per-UI scoping. Other code already separates `D.A(uiId)` from the plain accessor, so I keep a call-for-call replacement. This touches only the file's imports, the `implements` clause and each `D.g()` call site.

A few places need care. The raw `List annexes` and the double cast on the `i()` result have to stay exactly as they are, because `F` goes untyped to `K`. The finally block must still save the product after a failed transfer. A `TransferException` thrown by that save still replaces any exception from the try block, and I am not changing that here. `getLogger()` has to come from `Loggable` with the same behaviour, or the SEVERE log in the catch would break.

The rename spreads well beyond this file. `AnnexPresenter`, `FooterWizardNavigationPresenter` and `MainLayout` need the same import and `implements` changes. Parameters typed as `D`, such as `getCategoryLabel`, become the `ApplicationService` type. `D.x()` becomes a `BuildInfo` property lookup, and the `¤()` accessor becomes `getListenerRegistry()`. `updateCurrentProduct` is probably declared on `UIPresenter` with a `D` parameter, so I still need to check its signature and every other implementer of the old interface.

For tests, compiling is the first gate, but behaviour should be pinned too. A successful transfer should store the receipt and a product PDF, then set the submission date and SUBMITTED_ONLINE status on the current product. A null response, or one whose `A()` is null, must still leave the product untouched apart from the save. A save that fails in the finally block should log at SEVERE and throw `TransferException`. `getTransientModel` should return whatever the service's `n()` returns.